The shared HTTP client used for the SMS interface only knows plain http on port 80, so the SMS gateway can only be called over http. The SMS calls should go over https, with the server certificate and host name checked by default, and the client should stop accepting plain http for this interface.

Today `CustomerHttpClient` lazily builds one `DefaultHttpClient` on a `PoolingClientConnectionManager`. Its `SchemeRegistry` holds a single "http" scheme on port 80 backed by `PlainSocketFactory`. The comment states the SMS interface uses http only. Any https URL would have no matching scheme, so the client can only do plain http. I am replacing that registration with an "https" scheme on port 443 backed by `SSLSocketFactory.getSocketFactory()`, and updating the comment to match. The default factory checks the certificate against the platform trust store and uses the default host name verifier, which is what I want. I am not adding a trust-all factory or a custom `X509HostnameVerifier`, even though those are common with this API. I am also not keeping http alongside https, because the goal is to drop http entirely.

Because only "https" is registered, any caller that still builds an http:// SMS URL will fail at request time. The SMS endpoint URLs elsewhere probably need to switch to https, and I still need to check them. The `PlainSocketFactory` import goes away. A test should confirm the registry resolves "https" on 443 and rejects "http".